When no choice mode is set on the grid or list view, asking it for its checked positions returns null. Any caller that wants to count or walk the checks then has to guard against null first. These views should always give back a usable collection, which is empty when nothing can be checked, so counting never fails.

Today GridViewEx passes getCheckedItemPositions straight through from GridView. The framework returns null when the choice mode is none, so hasCheckId keeps its own null check. Other callers that count checks, for example with size(), probably do not have that guard. I override getCheckedItemPositions so that it returns a fresh empty SparseBooleanArray whenever super gives null. With that in place, hasCheckId can drop its own guard and read the array directly. I prefer the override to null checks at each call site, because one place covers every caller, including ones I have not looked at yet.

ListViewEx needs the same override and the SparseBooleanArray import, so both widgets behave alike. The empty array is new on every call, so writing to it changes nothing in the view. A test should pin down that with no choice mode the method returns a non-null, empty array and hasCheckId returns false. With a multiple choice mode, a checked position should still be reported.